When only one dimension of the preview size changes, for example the height while the width stays the same, the frame buffers are not reallocated. The next frame is uploaded at the wrong size. Any change to width or height should resize the buffers so the new frame renders correctly.

In YuvFrameRenderer and SnapshotFrameRenderer, the resize path returns early when `width == frameWidth || height == frameHeight`. So the buffers are rebuilt only when both sides differ, and a height-only change from 4x2 to 4x4 keeps the old, smaller buffers. The fix is to return only when both dimensions match. I will also move the `frameWidth`/`frameHeight` assignment into the synchronized block that allocates the new buffers. That way the draw thread never sees a new size paired with old buffers. GLFrameSurface probably resizes through this same logic, or copies its pattern, so I still need to check that it picks up the fix.

The test for the surface should set a 4x2 frame first and then `setPreviewSize(4, 4)`, so that only the height changes. It then updates with a 16-byte Y plane and 4-byte U and V planes, and draws on the GL thread. It should assert that the interleaved chroma upload is `GL_LUMINANCE_ALPHA` at 2x2 with eight zero bytes. All-zero input keeps that upload distinct from the earlier 2x1 chroma data, so leftover buffers would fail the check.